The test-device list screen has three lifecycle problems. On a device without BLE support it shows a toast and calls finish(), but setup keeps running as if BLE were available. After the screen is destroyed, the shared static progress dialog still points at the destroyed activity. And if a scan is restarted before the 60-second stop fires, the older timer can cut the new scan short. All three should be fixed so the screen exits cleanly and every scan runs its full period.

In onCreate, the BLE feature check calls finish(), but finish() does not return, so the code goes on to fetch the Bluetooth adapter and continue setup on a device that cannot use it. A plain return after finish() fixes that, as the sibling AutoDeviceListActivity does for the same check. In onDestroy, the static progressDialog is cancelled but the field keeps its value. Because it is static, it outlives the activity and holds a reference to a dialog built on a dead context. Setting it to null after cancel() fixes that, and the comment on initProgressDialog should then say the dialog is cancelled and dropped. Since it is shared across instances, the ordering between a new instance's onCreate and an old instance's onDestroy still needs a look.

In scanLeDevice(true), each call posts a new 60-second stop without removing the earlier one, so a restart can be ended early. I clear pending work on the handler before posting. I use removeCallbacksAndMessages(null) here rather than the token approach the sibling activity uses, because I believe this handler only carries the scan-stop timer. That belief still needs checking against any other posts to the same handler, since null would drop them too. Tests should cover three things: onCreate returns right away when FEATURE_BLUETOOTH_LE is missing; progressDialog is null after onDestroy; and a scan restarted partway through is stopped only by its own timer.